The text field code refers to its core text input and layout types through short, unclear names such as I0.A_2, I0.m_2, I0.u_2 and C0.H_2. In the action lambda, the measure policy, the input session setup and the selection helpers, readers cannot tell which value is the field's text state, the IME options, the offset mapping or the layout result without tracing every use. I want these references to use the descriptive Compose text type names everywhere, with behaviour unchanged, so the code can be read and maintained.

ActionLambda stores input, config, style, onResult and payload as plain Object fields and casts them per kind. Its constructor takes an I0.A_2 input and an I0.m_2 style. Kind 4 assigns them to node.h and node.i. The drawing branch reads a packed selection long from I0.A_2.b, passes its high 32 bits through I0.u_2.b, and reads a C0.H_2 layout result from the layout snapshot. From the way they are used, these are probably the text field value, the IME options, the offset mapping and the text layout result. The short names hide that, so the casts look arbitrary.

I am switching each reference to its fully qualified Compose name: TextFieldValue, ImeOptions, OffsetMapping and TextLayoutResult, all under androidx.compose.ui.text or androidx.compose.ui.text.input. This means only the declared and cast types change, not field access or logic. The member names b, a and e stay as they are, so this pass changes no behaviour. The same style field is cast to ImeOptions in one branch and to OffsetMapping in another. That was already the case before, and each cast depends on the kind, so I keep them as they are.

The other users must move in the same pass, or their casts and signatures will no longer match: TextMeasurePolicy's fields and paragraph reuse path, BranchLambda's session start, StateSetter, and the Kotlin helpers lineIndexAt, rangeOfRect and isLevelBoundary, plus their imports. Other files may still use the old names and need a search. The build compiling is the main check. A test should confirm that cursor drawing, layout reuse and session start give the same results as before.